If the address picker gets its province data before the dialog is first shown, the loading spinner appears anyway and never goes away. The spinner should show only while provinces are still loading. A picker that was already filled in should never look like it is loading.

In onCreate, the dialog always sets mAddressProgressBar to VISIBLE. The existing comment says only provinceSuccess hides it. So if setData runs before the dialog is shown, provinceSuccess has already hidden the spinner (or tried to), and onCreate then makes it visible again. Nothing hides it after that, so it spins over a picker that is already filled in. I need onCreate to tell whether provinceSuccess has already run. provinceAdapter is probably created there, so a non-null provinceAdapter is a usable sign that the provinces have arrived. I'd rather rely on that than add a separate loaded flag, because it stays in step with the data that is actually present. I should check that provinceAdapter is only assigned in provinceSuccess and is never reset.

When setData is never called, the adapter stays null and the spinner still shows, which keeps the behaviour the comment describes. I'll update the comment to match. A test should call setData before show() and assert that the spinner is not visible after onCreate. It should also cover the normal order, setData after show(), where the spinner shows first and then hides.